Java 3D capability bits are set with bare integers such as setCapability(1), setCapability(14) and setCapability(12) on GeometryArray and Shape3D objects in FrameUtil, and the same pattern appears in other files. Nobody can tell which permission is being granted without looking up the tables, and a wrong number goes unnoticed. These calls should state their intent by name while granting exactly the same capabilities as today.

In FrameUtil's frame-drawing code, the front and back GeometryArrays each get capabilities 1 and 5. The Shape3D built from each array gets 14, 15 and 12. Elsewhere in this code, Java 3D's own named constants are already used, for example BranchGroup.ALLOW_CHILDREN_READ, so the literals are just an inconsistency. For GeometryArray, 1 is ALLOW_COORDINATE_WRITE and 5 is ALLOW_NORMAL_WRITE. For Shape3D, 12 is ALLOW_GEOMETRY_READ, 14 is ALLOW_APPEARANCE_READ and 15 is ALLOW_APPEARANCE_WRITE. I'm using the named constants instead of local aliases because readers recognise the Java 3D names and the compiler checks that each one exists on the class named, though not that it matches the object it is set on. The danger is the mapping itself: capability numbers depend on the class hierarchy, so 5 means something different on a BranchGroup than on a GeometryArray. Each constant has to come from the class of the object it is set on. I also keep the original order, 14, 15, 12, so the sequence of calls does not change.

The same replacement is needed in the other files that use literals: the grab-edge BranchGroups and lines, DesignMechCanvas3's background and LineArrays, and DistUtil's TransformGroups. Behaviour should stay exactly the same. A useful test builds the frame geometry and checks that getCapability returns true for each named bit on the arrays and shapes. A mapping mistake would then show up as a missing capability instead of a runtime CapabilityNotSetException.